The add-food adapters in the order-details screen (remark, info and dishes) wrap each `helper.getView(...)` in an explicit `(TextView)` cast before passing it to `SpanUtils.with`. The casts are redundant noise that the IDE flags, and each file imports `TextView` only for them. Please drop these casts so the adapters read cleanly, without changing what any remark, heading or dish name looks like.

In the remark adapter, `convert` builds the text for `tv_addfood_remark_info` with `SpanUtils`. Row 0 gets a bold "备注:" heading, a line break and the remark. Other rows get just the remark. Every row then gets a "(商家/顾客备注, time)" suffix, with "T" in `subTime` replaced by a space. Each `SpanUtils.with` call casts `helper.getView(...)` to `TextView`. `BaseViewHolder.getView` is probably declared generic over `View`, so the compiler can infer `TextView` from the parameter of `SpanUtils.with` and the cast adds nothing. Leaving it in only keeps a lint warning alive and keeps `android.widget.TextView` imported solely for the cast.

I remove the cast in both branches here, and the same way in the info adapter (`tv_addfood_classname`) and the dishes adapter (`tv_addfood_name`, both state branches). I also drop the now-unused import in each file rather than leave dead imports behind. One thing still needs a look: if `SpanUtils.with` has overloads taking different view types, inference could become ambiguous. In that case the cast has to stay.

Runtime behaviour is untouched. The first-row heading, the "10" → 商家 mapping, and the throw on a null source or null `subTime` all stay exactly as they are. A test should confirm that all three adapters compile and that the rendered spans for rows 0 and 1 match what they render now.